The method in ImageViewCustome that reads the custom size attributes is named setTypeface, but it has nothing to do with fonts. It reads screen-relative width and height from XML. The misleading name confuses anyone reading or calling it, so the method should get a name that says what it does.

Both attribute-taking constructors of ImageViewCustome call setTypeface(attrs) when not in edit mode. That method obtains the ImageCustome styled attributes, including img_screen_w, and works out the view's dimensions from the screen size and the index ratios, as its doc comment explains. The name was probably copied from a custom TextView and is simply wrong here. A SimpleDraweeView has no typeface, so a reader expects font handling and finds size logic. I'll rename it to readSizes, which matches what the body does, and update both constructor call sites. The body and the doc comment stay as they are.

The method is public, so any outside caller would break. Before settling the name I still need to search the project for other references to setTypeface on this class. No behaviour changes, so a test would only need to confirm that a view inflated with img_screen_w and an index still gets the same computed width and height.